The player source interface refers to the playback library's track type through an unreadable single-letter name, `v`. Every source and the player wrapper repeat it, which makes the code hard to read and maintain. The interface should use the library's descriptive track-renderer type name. Behaviour must not change.

The PlaybackSource interface imports `com.google.android.a.v`. It uses that type in two places: the argument of `SourceListener.onTracksReady` and the return type of `getTrack`. The name says nothing about what the object is. From how it is used, it is the renderer handed to the player: PlaybackImpl passes the array to `player.a(tracks)`, sends the surface to track 0, and sends volume to track 1. So I am switching the interface to `com.google.android.exoplayer.TrackRenderer`. Both signatures change to that type, and the interface contract stays the same.

Because this is an interface, every implementer and caller has to move with it, or nothing compiles. PlaybackImpl, SilentPlaybackSource and UriPlaybackSource all need their imports and fields switched. I'll keep the index behaviour as it is. SilentPlaybackSource returns its single track for any index. UriPlaybackSource returns it only for index 1. Other users of PlaybackSource still need a look. A test should confirm that `getTrack` returns null before prepare and the same renderer afterwards.